This Android game activity has picked up a lot of small noise that IDE inspections and lint keep flagging. There are redundant casts on view lookups, temporary variables that are used only once, a StringBuilder rebuilt just to be turned back into a string, and a fully qualified class name where the short import already works. None of this changes behaviour, but it clutters the file and hides real warnings. Please tidy these spots so the code reads cleanly and the inspections go quiet. Runtime behaviour must stay exactly the same.

The class mixes several cleanup-worthy patterns. The analytics logging loop copies keys[i] and values[i] into locals before calling bundle.putString. The web view popup and the Facebook login popup cast every findViewById result to TextView, WebView, Button or LoginButton. The hex-formatting helper wraps result.substring(0, 23) + ' ' + hex in a new StringBuilder and then immediately calls toString. The cutout setup writes android.view.WindowManager.LayoutParams in full, even though WindowManager is already used by its short name three lines earlier.

Each of these is harmless but noisy. findViewById is generic on modern SDKs, so its return type is inferred from the assignment target and the casts are redundant. The IDE inspections report the same thing. The StringBuilder round trip allocates twice and hides the fact that the method just returns a string. I could leave the locals in the loop for readability, but the indices are trivial. Inlining them keeps the comment about repeated keys right next to the putString call it describes, so I keep that comment.

For the hex helper I return the concatenation directly instead of reassigning result. That changes nothing about the exception path. If the substring(0, 23) call throws because the dashed string is too short, control still goes to the catch block. That block records to Crashlytics and returns the fallback, so the comment about short hex still holds. One thing to check is whether result is used again after that line inside the try. From what I can see the return ends the block, so there is no other reader. The caught exception type stays Exception, so every failure is still recorded the same way.

Dropping the casts is only valid if the project's compile SDK has the generic findViewById signature. It is probably high enough given the use of LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, but I should confirm this in the Gradle config. The FacebookCallback, the callbackManager creation order and the click listeners stay untouched. No other file needs to change. I'll search for any other fully qualified android.view.WindowManager references so the style stays consistent.

Since nothing should change in behaviour, tests are mainly regression checks. An instrumented or unit test of the hex helper should pin the output format for a 16+ digit input: the first 23 characters of the dashed form, a space, then the full hex. A short input should give the fallback string and never null. For analytics, a test should confirm that a repeated key leaves only the last value in the bundle. The popups just need a smoke check that the views resolve and the close buttons still dismiss.